The test harness that drives the app under Robolectric advances time but never draws the top window, so anything that only moves on while being drawn, such as a ViewPager's scroll, never finishes. Screens that depend on that motion behave unlike a real device. Tests need frames drawn as the display would.

Right now the wait loop in AppRunner idles the main looper for 20 ms at a time, sleeps 5 ms, pumps, and counts the elapsed time until it reaches the target or the run is left. It never draws. On a device the display draws the window every frame, and some views, a pager's scroll through its Scroller in computeScroll for example, only advance when they are drawn. Under the harness that motion stays stuck partway, so a paged screen may never settle. So I want to draw the top activity's decor view onto a canvas on each step, right after idling.

Drawing needs a bitmap. I keep one and reuse it while the decor's size stays the same, and make a new one when it changes, rather than allocate every 20 ms. Before the first layout the decor may have zero width or height, and there may be no top activity at all, so in those cases I skip drawing. A test should show that a pager flung or moved smoothly reaches its target page within a wait.